The nav host content builder passes each screen's content class object straight in as a destination's composable content. The Compose compiler gives such a class no composable invoke, so it can't be called through as a composable lambda. Home, Locations, Triggers, Feedback and About Us therefore don't render properly through navigation. Those screens need to show up and work when navigated to, still sharing the one VmHome instance.

Right now NavHostContentBuilder hands HomeScreenContent, LocationsScreenContent, TriggersScreenContent, FeedbackScreenContent and AboutUsScreenContent instances directly as the `content` argument of `builder.composable`. Those classes implement a composable function type. But a class that implements that type gets no composable invoke from the Compose compiler, so the navigation library can't call it as the composable it expects. Profile already uses a plain lambda and is fine. The fix is to wrap each screen in a plain lambda that builds the content object and invokes it with the lambda's receiver, `(this)`. The wrapping happens at the call site, so I don't have to touch the content classes, which keep their constructor-injected dependencies. I'll put a short note in the KDoc so nobody later "simplifies" the lambdas back to direct instances.

One side effect: the content object is now built inside the lambda, so it is rebuilt on each composition of that destination rather than once per builder invocation. The classes look like thin holders for viewModel, scope, scaffoldState and vanillaNavigator, so that should be cheap. It's worth confirming none of them hold state of their own. Every screen that takes a viewModel still gets the same VmHome passed through. A Robolectric UI test should navigate to each destination and assert that its content appears. That would pin down that the content is actually invoked.